In the search screen, closing the shop-type filter popup always wipes the keyword, search box, supplier and paging state and reruns the search, even when the user picked nothing new. Dismissing the popup without changing the type should keep the current results and search input.

Right now the popup's onDismiss hides conImg, unconditionally copies typePop.getSelectedId() into shopTypeCode, resets lastRecord, fontSupplierId, mKeyWord and ptKeyWords, clears mEtSearch, and launches a new SearchTask, then resets the mIvRankSale arrow. Because dismissal fires whether the user tapped an item or just tapped outside, any open-and-close loses the user's typed keyword and refetches for no reason. I want the reset and fetch to happen only when the selected code actually differs from the current shopTypeCode.

Either value may be null, for example before any type has been chosen, so I normalize null to an empty string and compare with TextUtils.equals; that treats null and "" as the same "no type" state rather than triggering a spurious reload. Hiding conImg and resetting the rank arrow icon still run on every dismiss. A test should check that dismissing with an unchanged selection keeps the search text and starts no task, while picking a different type clears state and searches.